Several helpers across the app carry a trailing "2" in their names: the JSON parsing helper, the stored company-code lookup, the company-info getter on the contact presenter, and the logout call. No un-suffixed counterpart is in use. The odd names make call sites confusing and hard to search. Each should go by its plain name everywhere, including in the short-rent order detail screen, with behaviour unchanged.

In the short-rent order detail fragment, the order-detail response is parsed with JsonUtils.fromJson2 into OrderDetailBean. The company-info request gets its code from AppHelper.getComCode2 and parses the reply with fromJson2 into CompanyInfo, then reads couponSwitch. The suffix says nothing about behaviour, so this is a naming cleanup and not a logic fix. I rename the definitions to fromJson, getComCode, getCompanyInfo and unlogin, then update every caller. I don't keep the old names as deprecated aliases, because two names for one method is exactly the confusion I'm removing. AppHelper's static preload block and its many is*ComCode checks call getComCode2 and need updating. So do NetHelper's param filling and its logout paths, CompanyContactPresenter and OrderDetailPayAfterActivity.

The edge cases are plain. Java has no default-argument overloads here, so any caller I miss fails to compile rather than misbehaving silently. I still need to check JsonUtils and MyApplication for an existing un-suffixed method with the same signature that would clash, and to search for reflective or string references. A test only needs to confirm the build succeeds and that the order detail and company info still parse as before, with couponSwitch picked up when it is present.